Programmes that start before midnight and end after it are handled wrongly. Their duration comes out negative, and a channel's playback progress after midnight is wrong. A channel created without a context also runs into trouble when a replay asks for its image. Late-night programmes should report their real length and progress, and a channel without an image should still work with replays.

Right now ReplayItem.getDurationInMillisec returns the end position minus the seek position. Both look like milliseconds since midnight, so a show from 23:00 to 01:00 gives a negative value. Channel.getProgress builds the current time-of-day in milliseconds and subtracts the start, so at 00:30 it sees a time before the 23:00 start. The simplest fix is to keep these time-of-day positions and add one day where needed, not to move everything to full dates. For duration, I add one day when the difference is negative. For progress, I add one day to the current time only when the programme's end is before its start and the current time is before that end. That way, a time just before the 23:00 start still gives a small negative progress. The image lookup in Channel passes getCardImageUrl into the URI constructor without a null check. For a channel built with a null context, it probably fails, so I return null in that case.

The test should pin down these values. The 23:00–01:00 show gives two hours. Progress at 00:30 is 90 minutes, and progress ten seconds before the start is minus ten seconds. A replay on a context-less channel returns a null image URI.